UiUtils carries coerceIn and coerceInDouble, thin wrappers that only forward to the Kotlin standard library's RangesKt.coerceIn. Callers across the app go through this indirection. Clamping should call the standard range helpers directly, so UiUtils holds only UI-specific helpers.

In StepChange, two branches clamp a stepped value through UiUtils.coerceIn. The repeat count is kept between 1 and 20. The Hijri offset is kept between -2 and 2. That helper does nothing but call kotlin.ranges.RangesKt.coerceIn with the same arguments, so I call RangesKt.coerceIn directly at both sites. Clamping behaviour does not change: repeat 3 with delta -1 still gives 2, and offset 1 with delta 1 still gives 2. I considered keeping the wrapper and only renaming it. That would leave a second spelling of a standard call in a UI utilities class, so I drop both wrappers instead.

Once coerceIn and coerceInDouble are deleted from UiUtils, every caller has to switch over in the same pass or the build breaks. I found callers in DayFractions (the double variant), ColorUtils, IndexUpdater, ReciteViewModel, AutoSizeTextLambda, SlotSettingRow, OffsetUpdater and SettingsStore. Files that no longer use UiUtils lose their import. The helper comment in UiUtils needs updating too, and any remaining reference to these helpers, such as the coerceIn mentions in StepChange's comments, still needs a look. A test should pin the bounds at each site, including values well past either end.